The Pangolin ad adapters' SDK callbacks use meaningless parameter names like `i`, `s`, `v` and `v1`. That makes the error-reporting and click-reporting paths hard to read and review. Rename them to descriptive names (code, message, type, width, height) without changing any behaviour.

In PangolinFullScreenAd, the `onError(int i, String s)` callback of the `FullScreenVideoAdListener` passes `i` to `ReportService.reportLoadFail` and to `ErrorCodeMapper.toErrorCode`. It passes `s`, prefixed with "tt error:", to `notifyFail`. A reader has to work out that `i` is the SDK error code and `s` its message. I rename them to `code` and `message` in place.

The call order, the "tt error:" prefix and the arguments stay exactly as they are, so this is purely a readability edit with no behaviour change. The same cleanup belongs in the sibling adapters. PangolinInteractionAd's `onError`, `onAdClicked`, `onAdShow`, `onRenderFail` and `onRenderSuccess` get the same treatment, and ErrorNotifyTask drops a redundant local copy of `errorCode`. Other adapters probably need a look too. Since these are overrides, only the parameter names change, not the types or order, so the SDK interface still matches. Existing tests should pass unchanged. At most, a test could confirm that the reported code and the prefixed message are unchanged on load failure.